The topic sync continuation relies on opaque, unclear types like hc.c_2 and fc.d_2 and an unexplained method j. The class should read as ordinary Kotlin coroutine code on the standard continuation types, so maintainers can follow and type-check how a suspended fetchTopics call resumes.

Today TopicSyncContinuation extends hc.c_2, takes an fc.d_2 completion and overrides j. On resume, j stores the result, sets the sign bit on label, and calls the static TopicQueries.fetchTopics with the repository, null and itself. The names are unclear, so nothing tells a reader that this is a ContinuationImpl and its invokeSuspend. The other continuation, the dispatching function and the DAO implementations are moving to Continuation, ContinuationImpl, Function1 and Room types at the same time, so this class has to move with them or it stops compiling against them.

I plan to extend ContinuationImpl, take a Continuation completion, override invokeSuspend, and call fetchTopics as an instance method on the repository, the way ArticlesContinuation does. The resume logic stays as it is: the result is stored, the 0x80000000 bit is set, and the topics argument is null. TopicQueries still needs a look to confirm that fetchTopics(ArticleDetail[], Continuation) exists as an instance method. A test should show that resuming goes back into fetchTopics with the saved state and the resumed flag set.